The helpers in AppHelper that parse HTTP status lines and IPv6 hex groups depend on unclear short names, O0.h and L0.b.p. Because of that the code is hard to read, and it is hard to tell which OkHttp types it produces. parseStatusLine should return OkHttp's own status line type, and hex parsing should use OkHttp's hex-digit helper. Behaviour must stay exactly as it is.

Right now parseStatusLine returns an O0.h that is built from a protocol, a code and a message. Inside the IPv6 group loop, L0.b.p turns each character into a hex value or -1, and the group ends at the first -1. Both names are unclear. Judging from how they are used, they are probably OkHttp's StatusLine and its Char.parseHexDigit extension. I'll switch to okhttp3.internal.http.StatusLine and okhttp3.internal.parseHexDigit, not a local wrapper or re-implementation. The file already imports okhttp3 Protocol, Request and Response, so using the library's own types keeps things consistent, and the parsing logic does not need to change. I'll also fix the loop comment so it names parseHexDigit.

The parseStatusLine signature changes, so every caller that expects O0.h still needs a look. Those callers probably have to switch to StatusLine, and if they read fields by short names, those reads move to protocol/code/message. I still need to check that parseHexDigit returns -1 for non-hex characters, because the break condition relies on that. Tests should confirm that "HTTP/1.1 200 OK" gives HTTP_1_1, 200 and "OK", that an unknown prefix still throws ProtocolException, and that hex groups in IPv6 literals still stop at the first non-hex character.